The ad provider misbehaves in three places. When an interstitial video fails to load, it keeps retrying instead of stopping once its retries are used up and reporting back. Retried load requests take their ad request from the wrong source. The show callback reports the eCPM where callers expect the ad code. All three need fixing so that retries end and callers get the right values.

In the interstitial error handler, the code checks `request.canRetry()` and then calls `request.resetIds(null, null)` before loading again. Clearing the ids does not seem to consume a retry, so `canRetry()` probably stays true and the fallback `callback.onResponse(...)` may never run. The fix is to call `decrementRetry()` there, so each failure counts against the budget. The handler only needs to spend the budget; whether clearing ids matters for the next attempt still needs a look.

In `handleAdRequest`, both the retry log format and the non-retry branch read `loadRequest.getCachedRequest()`. The request the caller actually passed in is `getRequest()`, and the cached one may be stale or missing. I am switching both to `getRequest()`, and the existing null check that builds a fresh `AdRequest` stays as the fallback.

In `onAdShow`, `callback.onVideoShow(ecpm)` passes the price where the ad code belongs, so it should pass `adCode`. `firstCode` is already set from `adCode` just above.

Tests should check that a run of load errors ends with exactly one `onResponse` call, that a retried request keeps the caller's ad code, and that `onVideoShow` receives the code.